On pre-Honeycomb devices, the code that clears a form item's background passes a bare literal 0 as the colour. It works, but the intent isn't obvious to a reader. Please make it plainly say "transparent" so the branch is self-explanatory, with no change in behaviour.

In the item-binding code of DalmeriaActivity, after setting a value on an item, I set its background colour based on the SDK level. On Honeycomb and later it gets 0x01000000, an almost-invisible black. On older versions it gets setBackgroundColor(0). That 0 is fully transparent, but a reader has to know the ARGB layout to see that. Next to the odd 0x01000000 on the other branch, it looks like a mistake or a placeholder.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework's named constant for 0, so nothing changes at runtime. It just states the intent. I'm leaving the Honeycomb branch's 0x01000000 as it is. It is deliberately not fully transparent, and its reason still needs a look before I'd touch it. No test is needed beyond confirming that the pre-Honeycomb branch still gives a transparent background and the method still returns !valueString.equals("").